The admit card request listener reaches the realtime database through short, unclear names such as q7.i.b().c(), o(...), q() and s(...). This makes it hard to see which nodes a request writes to. Other screens are moving to the standard Firebase Realtime Database API, and this listener should match them. The Landing/Entrance/Polytechnic and Admin/Landing/Entrance/Polytechnic writes must behave exactly as before.

Right now AdmitCardRequestListener builds two references. The first goes from the root to Landing/Entrance/Polytechnic, and the second to Admin/Landing/Entrance/Polytechnic. It does this with the q7 calls: i.b() for the instance, c() for the root reference, o() for child paths, q() to push and s() to set a value. It then pushes activity.userData under the admin path and writes examName under the user's g0() key on the landing path. The calls are opaque. I also gather that landing_AdmitCard is retyping firstQuery and secondQuery as DatabaseReference, so the old q7.g_2-returning chain probably won't assign to those fields any more.

I'll swap these calls one-for-one for FirebaseDatabase.getInstance().getReference(), child(), push() and setValue(). The node names, argument order, the push-then-set on the admin side and the keyed set on the landing side all stay the same. I'll add the FirebaseDatabase import. ResultRequestListener, Splash_Welcome and landing_EntranceExam get the same mapping so the project ends up consistent. activity.user.g0() is still an odd call, and it needs a separate look. A test should check that one click creates a single pushed child holding the userData under the admin path, and sets examName at Landing/Entrance/Polytechnic/<uid>.